Several room tests open another user's card the same way. They tap the first action button, wait for "Parking space(2)", then keep tapping the user's name until the card shows an expected label such as "Follow", "Following" or "More". This block of four lines is copied almost word for word into the user card, gift cost, room card gift and user block tests. Any change to how the card is reached has to be made in every copy, and the copies can drift apart. I want one shared way to open a named user's card until a given label shows. Each test should state only the name and the label.

Right now each test calls room.tapActionButton(1) and then waits up to 5000 ms for RoomFromStart.clickInWindows("Parking space(2)"). It then waits up to 10000 ms on a condition: either the expected label is found in the windows, or the name is clicked. The click is joined with "&& false" so it never counts as success. That trick re-taps the name while the panel is still coming in, until the card shows. The only things that change between copies are the name (Vic, Pim, Tansy, Rufus, Wes) and the label that proves the card is up (Follow, Following or More).

I'll add an instance method on RoomFromStart, openCard(name, shown). It does the tap, then both waits joined with &&, and returns a boolean, so callers keep their assertTrue. It belongs on the room object because tapActionButton is an instance method and clickInWindows already lives in RoomFromStart. Returning a boolean instead of asserting inside keeps the helper free of test-framework calls, and failures still show up at the call site. The timeouts stay at 5000 and 10000, and the "&& false" re-tap trick stays. The short-circuit && means that if the parking space never appears, the card wait is skipped and false comes back. That matches the old behaviour, where the first assertTrue would fail first.

In this file the three tests switch to the helper: Vic with "Follow", Pim with "Following", Tansy with "Follow". GiftCostConfirmFromStartTest, RoomCardGiftFromStartTest and UserBlockFromStartTest's chooseFromVicsCard get the same treatment. Everything after the card opens stays as it is in each test. One edge case is that "Follow" is a prefix of "Following". The match rule is unchanged, so the behaviour is unchanged too. The existing tests exercise the helper, so they should pass as before with no new test needed.